The voice-room login manager no longer builds against the current shared pieces it depends on. The background-thread helper, the Rx scheduler transformer, the key-value store getter, the signature validity check, and the IM manager's login, profile and logout callback types have all moved or changed shape. The class needs to compile and behave as before: load cached IM and TRTC signatures, fetch fresh ones when needed, log in to IM and then TRTC, and log out when no user is signed in. App startup also needs a Java-callable static way to reach the same singleton so it can start login early.

Right now the manager reads the cached IM and TRTC signatures from the user-info store with a two-argument getString and an empty default, then runs checkLogin(false) on TaskScheduler. checkLogin treats a signature as usable when it is non-null and its isValid is true. If the cached IM signature is usable and force is false, it logs in straight away. Otherwise it asks UserApi.getUserSig(null) for a fresh one through CommonTransformer.applySchedulers(). When there is no user, it logs out of V2TIMManager and passes a fresh ImLoginCallback(). loginTRTC does the same kind of check and fetch with the token "1".

The cause is drift in the collaborators, not a logic fault here. IMManager.login now takes a LoginCallback and wraps it in its own ImLoginCallback(this, loginCallback). That means ImLoginCallback needs constructor arguments and can no longer be created bare for logout. updateIMUserInfo now expects an IMManager.ProfileCallback rather than a lambda. The thread helper I should use is ThreadUtils. The scheduler transformer is a SchedulerTransformer instance passed to compose. UserSig probably exposes isValid() as a function now. The store has a one-argument getString. The TRTC login callback type is now called ImTrtcLoginCallback and takes (this, isValid, userInfo).

I am adapting call sites, not rewriting flows. For IM login I pass LoginCallback(this, checkValid) in place of the anonymous success/failure object. The old success path only called afterLoginIM and the failure path did nothing, so I still need to check that LoginCallback calls afterLoginIM on success and stays quiet on failure. Otherwise TRTC login and the offline push setup would stop running after IM login. For logout, nothing used the old callback's result, so passing null keeps behaviour unless the SDK rejects a null callback, which I should confirm. For the profile update, an empty object of IMManager.ProfileCallback only compiles if that interface gives every method a default body; that also needs a look.

The one-argument getString may return null or a different default than "". The guards use TextUtils.isEmpty, which treats null and empty alike. So an absent key still leaves imUserSig and trtcUserSig null and falls through to a server fetch, both in init and in the lazy getters getUserSigIM and getUserSigTRTC. The force and checkValid flags keep their meaning: force skips a valid cached IM signature, and checkValid always fetches a new TRTC one. Only the validity call changes form.

Startup needs to reach the singleton from Java as a static call. I am adding a @JvmStatic companion function that just returns getInstance(), so there is one instance and init runs once. I considered annotating getInstance itself, but other callers may already reach it through the companion. A thin alias avoids touching them.

A test should pin down these behaviours. A valid cached IM signature with force false goes to loginIM without calling getUserSig. force true, or an invalid or missing signature, triggers getUserSig(null), and TRTC with checkValid true triggers getUserSig("1"). The static accessor returns the same object as getInstance. With no signed-in user, checkLogin logs out of V2TIMManager without throwing. A successful IM login still leads on to TRTC login.